ConfirmPhotoActivity still extends the opaque base class com.jess.arms.a.c_2. It overrides lifecycle hooks named a(AppComponent), a(Bundle) and b(Bundle), and it reaches the presenter through a field called j. These names say nothing about their roles, so the screen is hard to read and easy to break. Sibling activities are being moved onto the framework's readable activity base. This one should follow, so that its component setup, layout choice, data initialisation and presenter calls use meaningful names. The behaviour of the photo-confirm screen must stay the same.

Today the activity extends com.jess.arms.a.c_2<ConfirmPhotoPresenter>. It wires Dagger in an override called a(AppComponent), returns R.layout.activity_confirm_photo from a(Bundle), and does its setup in b(Bundle). That setup reads the "org" extra, attaches the photo adapter, and calls j.loadGroupPhotos(). Later, the submit path calls j.submitPhotos(longitude, latitude, address, orgCode). Nothing is wrong functionally. The problem is that the base contract is expressed through names that carry no meaning, and the overloaded a() hides two unrelated hooks behind one name.

The other activities moving in the same sweep show the target: com.jess.arms.base.BaseActivity with setupActivityComponent, initView, initData and the mPresenter field. Examples are ShowTagActivity, SupplierAccountActivity, CompareActivity and CollectionActivity. I'll import BaseActivity, switch the superclass, and rename the three overrides and both presenter references. I am not adding bridge methods that forward from the old names. That would keep the unreadable contract alive, and the whole point is that the new base class is the single source of these hooks.

I'm not touching the adapter's listener call, photoAdapter.a(this::onPhotoClick), in this step. It belongs to the adapter library, not to the activity base, and the sibling activities leave their adapter-library names alone too. The rename must be exact for every hook. If any override still uses an old name, @Override fails to compile against BaseActivity, which is useful as a check. Any remaining reference to j would also fail, so the compiler should catch anything I miss. Other a()/b() methods in the class, if any, still need a look to make sure they aren't hooks of the old base.

Behaviour stays the same. The orgCode extra may still be null and is passed through unchanged. The address falls back to "获取用户定位信息失败" when empty. Location still begins only after the load succeeds. For testing, a launch of the activity should show the layout, trigger loadGroupPhotos on the presenter, and pass the intent's org value and the fallback address to submitPhotos.